When the audio encoder gets a block of PCM samples larger than one codec input buffer, recording fails or loses audio: the put throws a buffer overflow or the excess samples go missing. Every captured block should reach the encoder in full, whatever input buffer size the device's codec reports. The timestamps should stay correct and keep increasing, so the muxed audio plays back smoothly and stays in sync.

Right now queue dequeues a single input buffer and puts the first length bytes of pcm into it. Nothing checks length against input.remaining(). Codecs pick their own input buffer sizes, so a read larger than one buffer makes put throw a BufferOverflowException. If the dequeue times out, the block is dropped silently. The fix is to loop: fill each dequeued buffer with at most remaining() bytes, advance an offset, and keep going until length is used up. I could shrink the capture read size instead, but I can't know each codec's buffer size beforehand, so splitting at queue time is the dependable route.

Each chunk needs its own presentation time. The samples are 16-bit (two bytes each), so a chunk's time is ptsUs plus offset/2 samples converted with SAMPLE_RATE. This probably assumes mono. If there are more channels, that conversion needs a second look. The existing monotonic clamp against lastPtsUs now runs per chunk. Caller flags such as end-of-stream go only on the last chunk. A dequeue timeout partway through still drops the rest of the block. Tests should cover a block exactly one buffer long, a block spanning several buffers, the EOS flag appearing only once at the end, and timestamps increasing strictly.